When the LOF response arrives, the broadcast that carries the client object is built in a roundabout way. A new Bundle is created, then checked for null even though it can never be null, and only then attached. I want the broadcast simplified to carry the same "client" extra, so the code is easier to read and keep up.

In RequestSingleClientLOF, once the LOF response is received, the code creates an Intent for "com.np.obelix.service.lof". It allocates a fresh Bundle, guards it with a null check that is always true, puts the client as a Serializable under "client", attaches the bundle and broadcasts. The guard is dead code, and the whole Bundle step only repeats what Intent.putExtra does for a single value. Putting the client straight on the intent with the key "client" is probably read the same way by receivers. That assumes client is Serializable, which the current putSerializable call already requires.

Once the Bundle goes away, the android.os.Bundle import is unused and should be dropped. RequestClientLofTask builds the same broadcast for ServerChannel.BROADCAST_ACTION_LOF, so I'll simplify it the same way and keep the two consistent. A test should check that the broadcast still carries a "client" extra that deserializes to the sent client.